The click and action callbacks in the UI code use project-specific callback interfaces, `ThunkCallback` and `SingleParamCallback`. They should instead use Kotlin's standard function types. Then these actions can be passed straight to and from Kotlin lambdas and Compose code without adapters or mismatched types.

Today `TextColorClickAction` implements `ThunkCallback` and keeps a `ThunkCallback` supplier, which it receives through its constructor along with a `NoteEditor`, analytics and a `Context`. Its `invoke()` probably returns `Unit.INSTANCE`, like the sibling actions do. That matches the shape of a zero-argument Kotlin function, so the custom interface adds nothing except friction at call sites that already hold a `Function0`. I switch the implemented interface, the supplier field and the constructor parameter to `kotlin.jvm.functions.Function0`. I keep the field layout and parameter order so existing constructions still line up.

This can't be done in one class alone. Every other action that wraps or is wrapped by one of these must move to `Function0` at the same time, and single-argument ones must move to `Function1`. That includes `TrackCompleteAction`, `GuideClickTracker`, `SettingsLaunchAction`, `FileInstallAction` and `TodoListContent2`. Otherwise the types won't line up where one action is passed into another. Callers that build these objects still need a look. A compile of the whole module is the real check, and a small test should confirm that invoking the action still calls the supplier.